The start command that runs the app on a simulated phone has no network, video or sound. The app cannot tell whether the phone is on Wi-Fi or mobile data. Texture views never get a surface, so screens that show video or a camera preview wait forever. The app's media players have nothing to decode. Steps also cannot pick the N-th button of a plain group, such as a radio group. These screens should run as they would on a phone. Wi-Fi should be the default, with mobile data chosen by `-Dstart.network=mobile`. Each step's report should show what the app's players are doing.

Today the settle loop runs the main looper, calls removeFinished, sleeps 20 ms, advances the clock, and repeats until its end time. Nothing in that loop stands in for the hardware display. A TextureView only gets its SurfaceTexture through hardware drawing, which the simulated phone does not do, so onSurfaceTextureAvailable is never called. Any app code that waits for that callback before starting playback or a preview never runs. The fix belongs in the loop itself. After removeFinished, a giveSurfaces pass walks every window's view tree and collects the TextureViews. It gives a view a new SurfaceTexture only when the view has no texture yet, has a listener, has a width and height above zero, and is shown. Because getSurfaceTexture is no longer null afterwards, each view is served once. A view that gets its size later is picked up on a later pass. If the listener throws a RuntimeException, it goes through printCrash, the same way looper crashes are reported.

Media comes next. Robolectric's ShadowMediaPlayer needs to be told what a data source holds, and without that information it probably fails. Faking a fixed duration is not enough, because the app's progress and completion logic depends on the real length. The other file adds decodeMedia to StartSupport, and the start command calls it before the app starts. It reads the 44-byte header from the source, opening the address as a URL when it starts with http and as a file otherwise. If the header is a RIFF header with a positive byte rate, the duration is the data size at offset 40 times 1000 divided by the byte rate at offset 28. Anything that cannot be fetched or parsed gets a MediaInfo with an error scheduled at offset 0: MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, as a real player reports a missing source. A create listener puts every player into PLAYERS.

The report then prints each player that has not reached the END state. It shows the player's state, its source with any query string cut off, and its raw position and duration in ms. Cutting the query probably keeps tokens and changing parameters out of the output. A player with no data source prints an empty source.

For the network, I set the ConnectivityManager's active NetworkInfo once the application exists and before the first activity starts. The state is CONNECTED and the type is TYPE_WIFI, or TYPE_MOBILE when start.network is "mobile". Any other value counts as Wi-Fi, which keeps the default unchanged for existing scripts. Whether the app also consults newer network callback APIs still needs a look. I am only setting the active NetworkInfo here.

The item lookup now finds list and grid items through AdapterView, scrolling them into sight, and returns null for anything else. Radio buttons live in a plain RadioGroup. So when the named view is a plain ViewGroup, I count only its VISIBLE children and return the N-th. If N is past the end, it returns null, the same as the existing branches. Counting only visible children matches what a user sees when counting buttons. The javadoc and the class comment get updated to cover groups, the network option, the display and the decoder.

A test should check several things. A TextureView with a listener gets exactly one onSurfaceTextureAvailable call, with its own width and height, and only once it is laid out and shown. A WAV source reports a duration that matches its header. A missing source ends in the IO error. Setting start.network to mobile makes the active network report TYPE_MOBILE. An item step such as group#2 taps the second visible radio button, skipping hidden ones.